The Lato font is reached everywhere through a getter-style call, FontFamily.getLato(), which reads oddly next to other Kotlin property-style theme values. Call sites should use Lato as a plain property on FontFamily, the same way the other theme values are read, so the theme API stays consistent across the app.

This widget imports getLato from ro.galsato.agentia.ui.theme and sets the "invoices due" header Text's fontFamily with FontFamily.getLato(). The theme is moving from a function-style extension to a property extension named lato. A similar rename is happening elsewhere, where getPasswordKeyboardOptions() becomes passwordKeyboardOptions. So every caller has to switch, including the ones in this file. Here I swap the import for lato and use FontFamily.lato. Color, size and weight stay exactly as they are. I could keep getLato as a deprecated alias, but the other call sites are being updated together, so a clean rename is simpler. The theme definition probably has to return the same FontFamily instance every time it is read.

Before finishing I still need to search the whole project for any remaining getLato references, because an unconverted import would break the build. There is no behaviour change to test. The check is that the project compiles and that the widget header still renders in Lato bold at 14sp.